When a member answers the expected-menses-start prompt, especially with "yes, I started", the click listener sends uiState.date. That is not the date the server should record as the start. The start should be stored under the date the server expects, so the recorded cycle matches the day the user confirmed.

MensesExpectedStartClickListener maps mode to a response. YES and NO are matched explicitly, and any other value falls through to NOT_YET. Every branch calls uiState.onResponse with uiState.date. The problem is that date is probably the displayed or expected date, not the one the server treats as the answer date. A YES answer therefore ends up saved against the wrong day. The ui state already carries resultDate, the date in the server's terms, so I'll pass that in all three branches rather than converting date inside the listener. Keeping one source for the date avoids duplicating conversion logic. I still need to check how resultDate is filled for the NO and NOT_YET paths.

The comment needs updating to name resultDate. The screen test should move from the "not yet" answer to "네, 시작했어요". It should then assert that the member's last "menses" entry has start_date equal to today, that the chat still ends, and that nothing crashes.